The main screen tests wait for the launcher to store the API address through the shared test base's polling helper. That helper is being reworked under a new name, so these tests need to keep compiling and keep waiting the same way.

Both `launch()` and `launcherSavesApiAddressAndOpensMainAfterTwoSeconds` build the `startActivity` splash. They then poll with `until` until `PrefsHelper` holds a non-null `Const.SP_URL`, and only after that do they idle the main looper for two seconds and check the next started activity. The condition is right and has to stay exactly as it is. Only the helper's name is moving, probably in `AppTest`; I still need to look at its new signature there. The rest of each method stays as it is: the idle, the `assertEquals` against `server.base()`, and the `assertNull` on `HttpManage.mHttpApi`.

I am not adding a second polling method. Keeping the old name alongside the new one would leave two ways to wait in the test base. The work on the helper also goes with stopping state from leaking between tests. For example, the account test now disposes its two countdown subscribers so they don't keep ticking into later tests. The existing assertions already pin down what matters: the address is saved before the two-second idle, and the splash finishes.